On the main screen, the title bar's right button shows or hides correctly only when the user taps a tab. Swiping between pages leaves it as it was, so it can appear on the wrong page. The button should follow the page the same way whether the user taps or swipes.

Right now the onTabSelect callback calls viewPager.setCurrentItem(position) and then sets the right button itself. Page 1 hides it, page 0 shows it, and page 2 leaves it alone. The onPageSelected listener only syncs the tab with tabLayout.setCurrentTab and calls updateTitle. So a swipe never touches the button. Swiping from page 0 to page 1 leaves it visible where a tap would hide it, and swiping back from page 1 leaves it hidden.

I'll move that visibility logic into onPageSelected. Both a tap and a swipe end up there, because setCurrentItem fires the page change. Copying the block into both callbacks would also work, but the rules could then drift apart, so I'd rather have one place. onTabSelect then just switches the page. One thing to check is that setCurrentItem to the page already showing probably doesn't fire onPageSelected. That is harmless, since the button already matches that page. I'm keeping the page-2 behaviour exactly as it is: it leaves the button in whatever state it was in. A test should swipe to page 1 and check the button is gone, then swipe back to page 0 and check it is visible.